The download tests are flaky about waiting for the downloads tab. Several of them click the download tab and then wait only until the content frame holds a DownFragment. That can be satisfied by a fragment that was already there, or before the app has finished loading, so assertions on rows, the empty-state image or the cancel button can run against a stale screen. VideoTabsTest already waits more carefully for its tab. I want every tab switch in these tests to wait until a new fragment of the expected kind is actually up and loading is done.

Right now DownloadTest opens the downloads tab in three places by calling performClick on R.id.layout_download and then waiting for content() to be an instance of DownFragment. Sometimes the wait also checks something else, like a row's progress matching "[1-9]\\d?/100" or slow.mp4 existing on disk. None of these checks that the fragment is new, and none of them waits for Common.NOW_LOADING to clear. A DownFragment that already exists, or one that is still loading, satisfies the wait too early. VideoTabsTest.openVideos already snapshots content() before the click, waits for it to change, and waits for NOW_LOADING to clear. It has the right idea, but it is private to that class.

I'll move that pattern into AppTestBase as openTab, taking the tab view id and the expected fragment class. It records the current content(), clicks the tab, and waits until loading has finished and content() is a different object of the given class. DownloadTest and VideoTabsTest both use it, so the rule lives in one place. The extra conditions, the progress regex and the slow.mp4 file check, move into their own waitFor calls after openTab. That way they are checked only once the right fragment is in place.

The flow that downloads a film from the dialog doesn't click a tab, so openTab doesn't fit there. That test gets the same before-snapshot guard inline, waiting for content() to differ from before and be a DownFragment before checking that content_browser is GONE. One edge case: if a tab click doesn't replace the fragment, openTab will now time out rather than pass silently, and that is what I want. The tests should pin down that the row and visibility assertions only run against a freshly drawn fragment.